The prescriptions list reuses row views. A recycled row can keep a click action from a prescription it showed earlier, so tapping a row opens the wrong consultation. It can also show the e-prescription expired message on a prescription that is not expired. Each row should reflect only its own prescription.

The adapter extends BaseAdapter, so item view holders get rebound to different prescriptions as the list scrolls. In the bind path, a row click listener is set only for the APPOINTMENT type and one other consultation type, and only when the relevant id is non-null. Nothing clears a listener that an earlier binding set, so a recycled row can open an earlier prescription's consultation. The status setter works the same way with ePrescriptionExpiredMessageTextView: some status branches probably show it, but it is never reset. I'll clear the listener on itemViewHolder.rootView just before the consultation-type switch. I'll also hide the expired message at the start of setPrescriptionStatusWithStatus, so every branch starts from a known state.

I prefer this to adding an else or null-id fallback in each case. It covers types not handled today and any added later. I still need to check that no other code sets a listener on rootView before this point, because it would now be wiped out. A test should bind a holder to an appointment prescription and then to one with a null id or another type, and assert that the row has no click listener. It should also rebind an expired prescription as an active one and assert that the message is gone.